The generated binding classes declare their constructors' binding-component parameter with the unclear type `y0.l_2` instead of androidx's `DataBindingComponent`. That makes the signatures hard to read and keeps them from matching the standard data binding API. Every binding constructor should accept `androidx.databinding.DataBindingComponent`.

In ProjectGroupItemBindingImpl both constructors take `y0.l_2 bindingComponent`. The two-argument one forwards to the three-argument one through `ViewDataBinding.mapBindings(bindingComponent, root, 4, ...)`, and the three-argument one passes the component to `super` with zero local fields. The type is unclear. What the code does with it, passing it into `mapBindings` and the superclass constructor, is what a `DataBindingComponent` is for. I'll spell it out fully qualified as `androidx.databinding.DataBindingComponent` so I don't have to touch imports. The bodies, including the slot count of 4 and the bindings-array casts, stay as they are.

The same parameter type appears in many other binding classes: CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl, SkillListItemBindingImpl, HistoryItemBindingImpl and more. They all need the identical swap, or mixed types could probably break calls between them. I still need to check that the `ProjectGroupItemBinding` superclass constructor and `mapBindings` accept `DataBindingComponent`. The check that matters is that everything compiles and each binding still inflates with a null component.